The particle emitters are cluttered with casts and no-op arithmetic that hide what the code actually does. BurstEmitter, SparkleEmitter, SparkEmitter and FountainEmitter repeatedly cast the particle array and each particle's sprite, and they pad colour values with "+ 0". This noise should go so the code reads clearly. Visual behaviour, including the colours, the hit detection and the spark effects, must stay exactly the same.

Right now BurstEmitter casts `N` to `o4.c_2[]` before looping, and it wraps each `particles[i].a()` in a `(v4.f_2)` cast before calling `P()`, `Z()`, `M0()` and `L0()`. SparkleEmitter and SparkEmitter do the same with `a()`, and FountainEmitter with `N`. These casts only make sense if `N` and `a()` are declared with broader types. The plan is for them to carry the specific types at their declarations, so every call site can drop its cast. That is better than keeping casts scattered around or adding local helper variables. It still needs a look across the project to confirm that `N` is typed as `o4.c_2[]`, that `a()` returns `v4.f_2`, and that no other caller depends on the old types. The colour setup in `H0(new q4.g_2<>(...))` adds 0 and casts to float before dividing by `256f`. An int divided by a float literal already promotes to float, so `Color.red(color) / 256f` gives the same value.

I keep the divisor at `256f` and do not switch it to 255, because that would shift every colour slightly. The hit test in BurstEmitter keeps its inclusive bounds. The loop still runs from `U-1` down to 0 and does not stop at the first hit, so each hit particle still gets its own blast. A test should check that a point exactly on the far edge, at `curX + M0()`, still counts as a hit. It should also check that the colour components match the old values for a few colours, such as pure white and black.